The Brachyphyllum trunk placer ignores the tree height it is handed and rolls its own height with fresh random calls. It also picks leaf blocks with a newly created random source instead of the one supplied for the tree. Because of this, generation draws extra values from the shared random and uses an unseeded one, so the same seed does not reliably give the same tree. Trees should use the supplied height and the supplied random throughout, so generation is deterministic and matches the configured height range.

Right now `placeTrunk` receives `freeTreeHeight` but throws it away. It computes `height` itself from `baseHeight` plus two `nextInt` calls bounded by `heightRandA + 1` and `heightRandB + 1`. That duplicates what the caller probably already did through `getTreeHeight`, so the trunk length the framework planned for can differ from the one actually placed. It also consumes two extra values from `random`, which shifts everything drawn after it. Separately, `placeSolidBushLeaves` calls `config.foliageProvider.getState(RandomSource.create(), center)`. That random is unseeded, so with a provider that has more than one state, leaf choice changes from run to run even with a fixed world seed.

The fix is to take `height` straight from `freeTreeHeight`. I keep the comment about inclusive bounds but reword it to say `freeTreeHeight` comes from `getTreeHeight`, since the example of base 6 with 2 and 2 giving 6 to 10 logs still describes the range. I thread the `random` from `placeTrunk` into `placeSolidBushLeaves` as a new parameter and pass it to `getState`. The only caller is the loop that places leaves when `h > 0.15f`, so that one call site changes too. I could keep the local roll and ignore `freeTreeHeight`, but that duplicates the framework's height logic and breaks anything that relies on the planned height, such as checks for free space.

A test should fix the seed and generate the tree twice, expecting identical block placements. It should also assert that the trunk has exactly `freeTreeHeight` logs for a given input. If the foliage provider can return more than one state, it should check that leaf states repeat under the same seed.